The profile test only checks the case where a picture has already been uploaded before the customer opens their profile. It never checks what a new customer sees, the ic_profile placeholder shown before any upload. The upload helper also never checks that the picture chosen from the gallery actually appears in the upload screen's preview. Both cases should be covered so that a regression in either is caught.

Today `profile()` creates the customer, uploads a blue picture, signs in, and only then opens `ProfileActivity`. It waits for the centre pixel of the CircleImageView to become `Color.BLUE`. Because the upload comes first, the no-picture path is never exercised, so the ic_profile placeholder could break unnoticed. I am reordering the test so it signs in first. It then opens a `ProfileActivity` and waits until the centre pixel of `imageViewActivityProfile` is non-zero, meaning Glide has drawn something rather than leaving the view transparent. After that it uploads and opens a fresh activity for the blue check. I am keeping "non-zero" rather than asserting a specific placeholder colour. The drawable's exact centre colour is probably fragile, and "something was drawn" is the property that matters. The catch is that zero is also what a load failure leaves, so non-zero rules out the empty case. Using a separate `before` activity keeps the second check free of Glide's cached state on the first view.

In the upload helper, after `AppHarness.next(picture)` returns the `UploadActivity`, I add a wait for `ivImagePreviewUploadActivity` to show red at its centre before tapping `rl_Upload`. Red should match the picture fed in through the content-resolver cursor, though that needs a look. This pins down that the chosen gallery image reaches the preview. It also ensures the upload doesn't start before the screen has finished loading the selection. The helper already handles sign-in, so calling `upload` after sign-in should still work, but that is worth confirming.